The hammer's right-click reset and the left-click store/clear logic each wrap the capability write in an extra block with a temporary BlockState local. This makes simple code harder to read. Tidy these writes so each assignment is direct and easy to follow, with no change to how the hammer stores, pastes or clears its state.

In EndHammerRightclickedProcedure, execute returns early on a null entity. Otherwise it opens a bare block, puts the air default state (Blocks.f_50016_.m_49966_()) into a local _bs, and assigns that to capability.hammerblock inside ifPresent before calling syncPlayerVariables. The local and the block add nothing. The air state is a shared default instance, so reading it inside the lambda gives the same object as capturing it first. I'll assign it directly in the lambda and drop the now-unused BlockState import. I'll keep the comment about the cleared value matching what the left-click procedure treats as empty.

The left-click procedure has the same pattern in two places. When nothing is stored, it copies blockstate through _bs. In the delayed clear it copies air through _bs. Both inline the same way. The delayed clear must keep its identity check against _pasted, captured outside the queued work, so a newer stored state is not wiped. A test should confirm that right-click, store and delayed clear all behave as before.